The analytics event receivers register through a project-specific broadcast registry, not the standard AndroidX local broadcast mechanism. Other SDK components send their events through that standard mechanism, so these receivers should register there as well and actually get those in-process broadcasts.

Right now InternalEventReceiver's constructor builds an IntentFilter for the EventActions names 1 to 4 and 6 to 25. It hands that filter, together with itself, to BroadcastRegistry.getInstance(context).register. I want the same filter registered with LocalBroadcastManager.getInstance(context).registerReceiver. That is the AndroidX API and probably the channel the login, discover, cardinfo and contentpush senders broadcast on. The call has the same shape and the receiver already extends BroadcastReceiver, so a direct swap fits better than writing an adapter around the old registry. The Javadoc names the registration target, so it needs the same update. Name 5 stays an extra key only and is not added to the filter.

ExternalEventReceiver needs the same swap, and so does the comment in AnalyticsConfig.initialize. Whether anything else still imports BroadcastRegistry still needs a look. A test should send a local broadcast for a registered action, such as name 1, and check that onReceive runs. It should also check that name 5 on its own never reaches the receiver.